In DefaultBinPriceGuardTest, one assertion builds a slot with the fully qualified name net.minecraft.world.inventory.Slot written inline. This makes a long line and breaks from how the rest of the test refers to Minecraft types. The type should be imported and used by its simple name, so the test reads consistently.

In the test that checks which clicks are never blocked, the second assertion passes CoflModClient.blocksSlotClick a new slot backed by a one-item SimpleContainer. It spells out the slot's full package path there. The file already imports ContainerScreen, SimpleContainer and ItemStack from net.minecraft, so the inline full name is the odd one out. I am doing the same tidy-up in HistoryScreenTest, where assertThrows is written fully qualified and should become a static import.

The fix is to add an import for net.minecraft.world.inventory.Slot next to the other net.minecraft imports and write new Slot(...) at the call site. The constructor arguments and the assertion message "another container's slot" stay exactly as they are. I should check that nothing else in the file already uses a different type named Slot that would clash with the import. Behaviour does not change, so no new test is needed; the existing test just has to compile and pass as before.